When the web backend is down, the account screens mostly say nothing. Tapping "get verification code" still shows the "code sent" toast. Tapping register, change password or log in fails with no message, and a progress dialog may stay on screen. Users can't tell an outage from a hang or a wrong entry. Each of these actions should show the "network failed" message, and no progress dialog should be left open. A test should guard this.

In RegisterActivity, the verification-code request runs HttpUtils.httpPostMethod on a background thread. Its UnsupportedEncodingException, ClientProtocolException and IOException handlers only print the stack trace. The HANDLER_SEND_RAND_CODE case always shows login_verification, so an unreachable server still looks like "code sent." The submit path behaves the same way: when the post throws, nothing reaches the handler. Also, only JSONException is caught around the answer parsing, so an answer that parses but has a non-numeric field escapes as a NumberFormatException.

My fix is to have every failure path send the same message, as an empty message, so the handler always decides what the user sees. A null msg.obj then means the request failed, and the handler shows net_failed. I prefer this to toasting from the worker thread, because the Toast and any dialog dismissal belong on the main thread. For submit, I also catch NumberFormatException next to JSONException and toast communication_faild. ChangepwdActivity and LoginActivity probably drop IO errors the same way and still need a look. Their handlers have to show net_failed and dismiss their progress dialog.

The test fills out the register, change-password and login screens while the stub web server is up, then stops Stubs.web. For each of the four buttons it resets ShadowToast, taps, and expects net_failed. Afterwards it asserts that the latest dialog is not showing. A finally block restarts the server on port 82 so later tests are not affected.